The guardian blade entity refers to Minecraft members by readable names such as tick, getItem, entityData and level(). Other entity classes in the mod, including the seeker shard and the seeking eye, are moving to the m_/f_ identifier scheme, and the seeking eye already overrides m_7846_. This class should follow the same scheme so it builds and links with the rest. Following the owner, diving, biting, draining power, resting the sword, the synced look, charge and diving state, and save data must all behave exactly as they do now.

Right now the blade is written against the readable member names. It defines three synced accessors (LOOK, DIVING, CHARGE) through SynchedEntityData.defineId. It sets noPhysics in the constructor and overrides defineSynchedData, getItem, tick, isPickable, isPushable, isNoGravity, shouldRenderAtSqrDistance, the two save-data methods and getAddEntityPacket. It also calls many Vec3, ItemStack, CompoundTag, level and sound methods by those names. The sibling entities are being moved to the m_/f_ identifiers, and SeekingEyeEntity's getItem override is already spelled m_7846_. So this class is the odd one out, and it needs the same treatment to stay consistent with what the project compiles against.

I could add a compatibility layer or keep a mix of names. But the other entity classes are being converted in place, member for member, so a plain one-to-one rename is the option that matches them. Each Minecraft method or field gets its m_/f_ counterpart: entityData becomes f_19804_, set/get/define become m_135381_/m_135370_/m_135372_, the position getters become m_20185_/m_20186_/m_20189_, setPos becomes m_6034_, discard becomes m_146870_, level() becomes m_9236_, and isClientSide becomes f_46443_. The mapping has to match what SeekerShardEntity and SeekingEyeEntity use, for example m_135353_ for defineId and f_135035_ for the boolean serializer.

Some names must not change. My own members stay readable: isDiving, charge, dismiss, expire, follow, dive, bite, rest, findSword, pickTarget, hunt, usable, resolveOwner, and the fields bob, power, slot, rank, ownerId and targetId. The renderer and the item probably call some of these. Forge's NetworkHooks.getEntitySpawningPacket stays as it is. So do enum-like references such as SoundSource.PLAYERS and EntityAnchorArgument.Anchor.EYES, plus Component, the Vec3 constructor and Math calls. Static constants do change: ItemStack.EMPTY becomes f_41583_, the particle types become f_123810_, f_123760_ and f_235902_, and the sound events become f_144243_, f_11983_ and f_12317_. The damage source chain damageSources().indirectMagic becomes m_269291_().m_269104_.

The main risk is overrides. If an overriding method gets the wrong identifier, it quietly becomes a new method and the base behaviour runs instead. The blade would then tick without following, become pushable, or fall under gravity. Every override keeps its @Override annotation, so a wrong name fails at compile time rather than at runtime. Two calls are easy to mix up: Vec3 subtract (m_82546_) and Vec3 add with three doubles (m_82520_) against add with a vector (m_82549_). I also need to check m_20227_(0.5), which replaces getY(0.5) for the particle height, and RandomSource nextInt and nextDouble on f_19796_.

The NBT key strings "Owner", "Power", "Storm", "Slot", "Rank" and "Look" must stay byte for byte the same so existing worlds load. REST_KEY and the translation key "message.kaelos_content.warden_spent" stay untouched too. The logic also stays the same: the flatBack fallback to +Z below 1.0e-4, the capped dive step, the cooldown countdown before the dive check, the orphan limit, and CHARGE being rebuilt from power on load. The renaming touches no control flow.

For verification, the class must compile alongside the converted siblings. A test should spawn a blade for a player and check three things: it trails behind the owner at shoulder height, it dives at the owner's last hurt mob and damages it with the owner credited, and CHARGE drops as power drains until the sword gets its rest timestamp. A save-and-reload round trip should restore owner, power, slot, rank and look, and CHARGE should match power divided by MAX_POWER.